The collection-list method in CollectionAction is spelled getCollectionLsit, and the misspelling has spread to every caller: the async wrapper, several activities and the tests. Please correct it to the proper spelling everywhere. While in this class, tidy the collection calls that assign a response to a local variable only to return it. Behaviour and endpoints must stay the same; this is readability cleanup.

CollectionAction has four methods that call request against the favorite add, cancel, list and batchCancel endpoints. Three of them, submitCollection, cancelCollection and cancelCollectionList, store the ResponseEntity in a local variable and then return it on the next line. Returning the request result directly says the same thing more plainly. getCollectionLsit still needs its local, because the response goes through getArrayData with CollectionEntity.class before it is returned. So I only rename that method and leave its body alone. The URLs, the argument order (entity, then token) and the CancelWebEntity wrapping in cancelCollectionList all stay as they are.

The rename touches a public method, so every caller has to change with it or the build breaks. CollectionActionImpl forwards to it under the same misspelled name. The comment there says the names are kept matching, so I rename the wrapper and fix that comment too. Activities that load the first favourites page call the wrapper: CollectionListActivity, VideoPlayActivity, LocalPlayActivity and TestActivity. CollectionListActivityTest calls it as well. I still need to search the project for any other reference. No test needs to pin behaviour here. The existing favourites tests, which list, cancel one and batch-cancel, should compile against the new name and pass unchanged.